The biography preview singletons no longer match the composables they call. The biography section and AppSurface now take different parameter names. Some values also changed shape: the name is now plain text rather than a wrapped name type. As a result, the preview object that builds the biography preview fails to compile, and so does the build around it. The preview should be brought in line with the current signatures. It should keep the same sample player, dates, star sign, nationality, place of birth and seven social links, so the biography preview renders again as before.

Right now the preview calls `biography` with the old argument set. That set includes `player = Name(...)`, `biographyText`, `biographyVideoState` and the misspelled `brithdayDate`. It also has `signedDate`/`contractDate`, `shippingText`, `language`, `origin`, `countryFlags`, `jobLocalizedName`, `decorativeSubtitle`, `socialMediaLinks`, `favouriteSponsors` and `onSocialNetworkClick`. The outer preview wraps everything in `AppSurface(background = ...)`. The composables' parameters were renamed, so these named arguments no longer resolve. The other preview singletons for the player profile screen and the shop sheet are being adjusted the same way.

This is mostly a one-to-one mapping, so I need to be careful about which value goes where. Otherwise the preview will compile but show the wrong data. The name becomes a plain string, `name = "Thomas Müller"`. The HTML text goes to `personalText` and the video state to `state`. The 1989 date becomes `birthday`. "Jungfrau" belongs under `starSign`, "deutsch" under `nationality` and "Weilheim" under `placeOfBirth`. The 2000-07-01 date maps to `contractStart` and 2025-06-30 to `contractEnd`. The links list moves to `socialMedia` and the click handler to `onLinkClick`. `favouriteSponsors` turns into `permissions`, still an empty set. `countryFlags`, `jobLocalizedName` and `decorativeSubtitle` have no counterpart. The new signature instead wants `biography`, `autographUrl` and `activeVideo`. I fill these with neutral values: an empty list and two nulls. That keeps the preview minimal rather than inventing content. On `AppSurface` only the colour argument is renamed to `color`, and the background colour itself stays the same.

The existing comment about declaration order still applies. The content lambda must be initialised before the property that passes it to `AppSurface`, so I keep the order untouched. I should check each signature in the project to confirm the parameter types, especially whether `biography` expects a list of the same element type I pass. The check that matters is that the module compiles and the biography preview renders with the sample data in the intended fields.